Once the interstitial ad has been marked as downloaded today, isDownloaded() keeps answering true, even after midnight, for as long as the process lives. The check should notice the date has changed and report "not downloaded" on the new day without waiting for some reset.

Today isDownloaded() reads the preference stored under getLastAdKey() and compares it with today's "yyyy-MM-dd" only while status is STATUS_UNKNOWN. After the first evaluation, status is cached as STATUS_DOWNLOADED or STATAUS_UNDOWNLOAD, and the comparison never runs again unless something else puts status back to unknown. A process that downloads the ad on one day and is still alive the next day keeps seeing STATUS_DOWNLOADED. The stored date has gone stale, but nothing re-reads it.

The fix is to re-evaluate whenever status is not STATAUS_UNDOWNLOAD, which covers both unknown and downloaded. A downloaded state is then re-checked against the current date on every call and falls to undownloaded after midnight. An undownloaded state stays cached, since the date cannot roll over into "downloaded" on its own. Presumably the code that records a download sets status directly, and that still needs a look. Relying on an external reset at midnight would be fragile. The cost is a preference read and a date format per call while downloaded, which seems acceptable. The comment should describe the new behavior. A test should set the saved date to yesterday with status downloaded and expect false, and check that a saved date equal to today still returns true.